Many helpers in DHTMLUtil are still empty. indexOf always answers 0, isChrome always answers false, sortArray, buildDisplayNameListArray, convertInchToPt, getActionOpName and getCatalogName return null, and copyFile and addResource do nothing. Sorting lists, showing display names, reporting page sizes in points, tracing engine actions, finding a report's catalog and saving a file into a user's resource tree therefore either fail quietly or give wrong answers. Each helper should do what its name promises. Saving a resource must refuse any path that tries to climb out of the resource tree.

Right now every one of these DHTMLUtil methods is a placeholder. They return null, 0 or false, or they have an empty body, and their parameters are named a0, a1 and so on. Any caller that relies on them gets nothing useful. A sorted list comes back null. indexOf claims every value sits at position 0. copyFile and addResource pretend to succeed and write nothing. I want to give each one real behaviour and meaningful parameter names, and document the contract of each in its comment.

For the sorting helpers I sort a clone, so the caller's array is not reordered behind its back. The single-column version compares case-insensitively and reverses the comparator for any order other than 0. The two-dimensional version sorts ascending on the given column. It treats a row too short for that column as having null there, and both versions put nulls last so a missing value cannot throw. In both, a null input gives null. buildDisplayNameListArray keeps the rows in their order. A display name that occurs more than once gets " (mapping name)" appended so the user can tell the entries apart. Collections.frequency over the display names is the simplest way to spot those repeats. indexOf uses Arrays.asList(values).indexOf. That returns -1 when the value is absent, which is the usual convention, and I also return -1 for a null array.

convertInchToPt multiplies by 72 and rounds to two decimals. I go through BigDecimal with stripTrailingZeros and toPlainString, so the result reads "10" or "10.5" and not "10.0" or an exponent form. isChrome looks for "Chrome" in the User-Agent header and answers false when there is no request or no header. I have no table of names for the engine's action numbers, so getActionOpName simply gives "action " plus the number. That is still readable in a timing trace. getCatalogName returns the name itself when it already ends in ".cat". Otherwise it asks ResourceKit.getCatalogByReport. Since this only feeds display and lookups, any failure there turns into null rather than an exception.

copyFile creates the target's folder when it is missing and replaces an existing file. It wraps an IOException in UncheckedIOException because the signature declares no checked exception. addResource joins folder and name into a node path. It rejects any segment that is "..", splitting on both slash kinds, and throws IllegalArgumentException. It then resolves the node with ResourceKit.getReportRealPath, using the same call DToolkit.getDirWritePermission makes with -1. It copies realPath there unless both resolve to the same absolute file, so it never copies a file onto itself. For now addResource does not use the type, catalog, link flags or description. Whether callers expect those to be recorded still needs a look.

The neighbouring classes are being filled in alongside this: DToolkit's write-permission check, DHTMLWebAction, and DHTMLErrorListener's error list. So DHTMLUtil's callers, such as SortWebAction, DisplayNames and DHTMLSaveResult, probably start exercising these helpers for the first time, and I should check their assumptions.

Tests should pin down these behaviours. Case-insensitive ordering in both directions should put nulls last and leave the input array untouched. Duplicate display names should gain their mapping name while unique ones stay as they are. convertInchToPt(1) should give "72", and a fractional value should round to two decimals. indexOf should give -1 for a missing value and for a null array. isChrome should be checked with and without the header. addResource should refuse a ".." segment with either slash, and should skip the copy when the source is already the target.